Tapping a row in the material list always does the same thing: it fires the item-click callback, fires the selection-changed callback and moves the highlight, even when the row is already selected. A second tap on the selected media row should instead open the selection action, and any other tap should only report the click and move the highlight. Today the caller cannot tell a first tap from a repeat tap.

Right now onBindViewHolder in MaterialAdapter sets a fresh lambda on every bind. It returns early when holder.adapterPosition is NO_POSITION. Otherwise it calls onItemClick(position), then calls onSelectionChanged with 3 for a RenderType.TEXT item and 2 for anything else. Last, it stores the new selectedPosition and calls notifyItemChanged on both the new and the previous row. Because both callbacks fire on every tap, a tap on the row that is already highlighted looks exactly like a first tap. I want the listener to branch. A repeat tap on the currently selected, filled media row should report onSelectionChanged only. Any other tap should call onItemClick and move the selection.

The logic is growing, so I'll move it out of the lambda into a RenderItemClickListener class. It takes the adapter, the bound position, the info and the holder. The listener needs to read and write the adapter's selection, so selectedPosition becomes a public @JvmField rather than a private property.

I keep the NO_POSITION guard for holders that are being removed. I also need to check what counts as "filled", probably a non-text row with real media rather than a placeholder. Before any row is picked, previousPosition can be NO_POSITION, so I must make sure notifyItemChanged is handled sensibly in that case.

Tests should pin down four cases:
- A first tap calls onItemClick and moves the highlight.
- A second tap on the same selected media row calls only onSelectionChanged and leaves the selection where it is.
- A repeat tap on a text row, or on an unfilled row, goes down the click path.
- Moving to another row redraws both the old and the new row.